Searching in the quick course finder screen does not behave. The filter does not seem to search the course list passed to the screen, and when a query matches nothing the old rows stay visible. Filtering should search the full list, and a query with no matches should show an empty list.

In onCreate the fragment reads itemArray from the arguments and builds trainings from it. It never sets mSearchDataList, which the adapter's filter probably uses as the unfiltered source. So filtering likely has nothing to search, or fails on a null list. I will point mSearchDataList at itemArray in onCreate. This makes both names refer to the same list. That is probably fine if publishResults only ever replaces the itemArray reference and performFiltering builds a new list instead of changing the source. I still need to check that, because otherwise clearing the query could not bring back the full set.

The second problem is in publishResults. When results.count is 0 it calls notifyDataSetInvalidated but leaves itemArray as it was, so the list keeps showing the previous rows. I will assign results.values to itemArray in that branch too. This only works if performFiltering returns a list, not null, when nothing matches; I need to confirm that. A test should type a matching query, then a query with no matches (expect an empty list), then clear the query (expect the full list again).